The credit-card checkout-start collector is out of step with the reworked payment view-model API. The MasterPass log payload now calls its order field orderNumber, and error handling is invoked on the error result itself. Update the collector so it builds again and keeps its current behaviour.

Today the collector builds its purchase log with orderId = value.data.orderNumber and routes failures through model.errorHandling(value) { e -> ... }. The shared API has moved on. The log model's order field is now orderNumber, as in BasePaymentFragment. errorHandling is now called on the error result, as in QcomOnboardingViewModel's it.errorHandling. That probably makes it a member extension of the view model, so a collector outside the view model needs model in scope as the dispatch receiver. I wrap the call in with(model) { value.errorHandling { ... } }, the same form ParametersCollector and GetirParaOtpCollector use. I could add an overload that still takes value as an argument, but that would keep two entry points for one behaviour.

The when block inside stays as it is. It still qualifies model._couponLimitStateBase and model._checkoutStartCreditCardUIState explicitly, and that remains valid inside with. The log call still passes a possibly null orderNumber for non-secure orders, as its comment says. A test should check three things: the log model carries orderNumber with phase "purchase", REACHED_MAX_USAGE_LIMIT still emits the message to the coupon-limit state, and the fallback branch sets Resource.Error, with a missing message becoming empty text.